The media viewer and the forwarding screen use the same page-change effect, but the code for it exists twice, once for each screen. Any tweak to the animation has to be made in both places and they can drift apart. The viewer should share the forwarding screen's effect instead of keeping its own copy.

ForwardPageTransformer takes a ForwardIMActivity in its constructor and keeps it in a field. MediaPageTransformer holds a second copy of the same transformPage logic, with its own MIN_SCALE of 0.75f and its own ShowMediaActivity field. The copy exists only because ForwardPageTransformer is tied to the forwarding activity's type. Neither class seems to use its stored activity in the shown code, so I can drop the field and widen the constructor parameter to plain Activity. That also drops the forwarding-activity import.

Then MediaPageTransformer can extend ForwardPageTransformer, call super(activity) and keep no body of its own. Existing callers stay as they are. Merging the two classes into one would be more thorough, but it would mean touching every place that creates them. I keep the Activity parameter, even though it is unused, so the constructor signatures stay stable. A test should check that both transformers set the same alpha, translation and scale at positions below -1, between -1 and 0, between 0 and 1, and above 1. I also update the class comment to say it now serves both screens.